In LoginManager, the login intent built in the not-logged-in branch is held in a one-letter variable `i`, which is hard to follow, especially where it is used inside the anonymous callback that falls back to the regular login screen. Rename it to something descriptive. Behaviour should stay exactly the same. This belongs to a wider readability cleanup.

When the user is not logged in, the method builds an Intent for the "LoginActivity" route through Router.buildIntent and stores it in a final local named `i`. That variable is read much further down, inside onGetMobileNumberError, where the code falls back to the regular login screen by calling startActivityForResult on the BaseActivity. Reading that callback, you cannot tell what `i` holds without scrolling back up. Naming it `loginIntent` makes the fallback read plainly. The cleanup in H5PayAction is the same kind of work, for example turning `pdecodd` into `decodedParam`.

The variable stays final, because the anonymous listener captures it. The rename touches only the declaration and that one use in the fallback call. I should still search the method for any other use of `i` in the parts I am not editing. Nothing changes at runtime, so no new test is needed. The existing login-flow checks should pass unchanged, and compiling the file confirms the rename is complete.